The audio player reports itself ready right after creating its streaming AudioTrack, even when the track failed to initialize. A failed track can still report a stopped play state. Readiness should be reported only when the track was actually set up, so callers do not try to play through a broken track.

The init path builds an AudioTrack in MODE_STREAM on STREAM_MUSIC with the given sample rate, channel config, format and buffer size. It then sets both the returned result and isReady from one check: getPlayState() must equal PLAYSTATE_STOPPED. That check is not enough. A track whose construction failed, for example because the parameters are rejected, is probably still in a stopped play state and not playing. So the failure passes as success, and later writes or play calls probably fail or throw.

The initialization state is the real signal. I'll require getState() == STATE_INITIALIZED and keep the play-state check, so a fresh track has to be both initialized and stopped. I'll also update the comment to match. Anything that reads isReady needs a look, because it can now be false where it used to be true. If possible, a test should pin down that init returns false and leaves isReady false when the track is uninitialized, and true when it is initialized and stopped.